The font settings screen no longer fits the rest of the app. The font view model and the add/delete font actions still go through the old preferences holder, and the actions try to assign to a read-only font list and call a save helper that the view model does not provide. The result is that adding or deleting a font cannot update the list on screen or persist it. Selecting a font, clearing the choice when that font is deleted, and reloading the saved font list should all read and write through the app's current preferences store, and stay consistent across restarts.

Today `FontListViewModel` reads and writes `font_name` and `font_list` through `PrefsHolder.get` and `PrefsHolder.put`. Other screens in this change move to `PrefsStore`, which is written as `get().put(...).apply()` and read by index, so this view model probably has to follow. The list state lives in a private `_fontItems`, exposed only as the read-only `fontItems`, and `saveFontList` is private. `AddFontAction` and `DeleteFontAction` assign to `viewModel.fontItems.value` and call a static-style `FontListViewModel.saveFontList(viewModel)`, and neither call can work against the current class.

I will switch every prefs call to `PrefsStore`, always ending writes with `apply()` so they reach storage. I will make `_fontItems` and `saveFontList()` public, so the actions can set the list and then persist it with `viewModel.saveFontList()`. A cleaner option is to add dedicated add/remove methods on the view model and keep the mutable flow private. But the actions already own the prepend and filter logic, and the activity is also being opened up in the same pass, so exposing the two members is the smaller change. I will leave the selection logic alone: `isSelected` is set by matching `fontName`, and a deleted selected font still clears `font_name` before the list is saved.

Edge cases carry over unchanged. The list is stored comma-joined and split with empties filtered out, so a name containing a comma still splits into two entries. I still need to check what `PrefsStore["font_list"]` returns for a missing key, because `split` expects a string. Tests should pin down four things. Adding fonts prepends them unselected and writes the joined names. Deleting removes the entry and saves. Deleting the selected font clears `font_name`. Selecting a font marks only that item.